The partner-auth pane's types still have opaque names. The view model is `c6.w_2`, its arguments are `c6.b_2`, and its state is `c6.G_2`. The composable in ComposeHelpers that wires the pane up, along with every function reference that calls into it, spells these out everywhere. This makes the code hard to read and review, and easy to get wrong. The pane's arguments, state and view model should have descriptive names. The auth pane test and the component hook that overrides `authSession` would then read as what they are. Behaviour must not change.

Today the partner-auth branch of the ComposeHelpers composable builds a `c6.b_2` from `makeCurrent` and `pane`. It registers an initializer for `c6.w_2::class` through `A6.l` with tag 20 and obtains that view model via `com.bumptech.glide.c_2.S`. It then casts the result first to `s6.F_2` and then to `c6.w_2`. It reads `authViewModel.m_2` through `collectFlowState` and casts the value to `c6.G_2`. Next it remembers five function references built with `Y6.X_2`, `J5.g_2` and `U5.f_2`. Each one passes `c6.w_2::class.java` as the owner, along with a method name and JVM signature. None of these names says what the class is. The doc comments in the c6 file explain them: the view model, "the auth pane's arguments", and "the auth pane's state".

I'm giving these three types real names: `PartnerAuthViewModel`, `PartnerAuthArgs` and `PartnerAuthState`. "PartnerAuth" is already the node name the pane emits, and the composable is already called `PartnerAuthPane`, so the new names match what's around them. The change is purely a rename. The constructor parameters, the `authSession` hook and the `setState` calls keep the same shape.

A rename of a type touches every place it is spelled, so several spots have to move together. In this composable that means the argument construction, the `::class` passed to the initializer builder and to the view-model lookup, the cast, the state cast, and all five owner classes in the references. In the other files it means the c6 declarations themselves, including the `setState<...>` type arguments, and `NativeComponent.authSession`. It also means the `A6.l` initializer at tag 20, the `invoke` branches in `X_2` (tags 5, 6, 7), `f_2` (tag 20) and `g_2` (tag 5), and the `PartnerAuthPane` parameter type. The test that overrides `authSession` needs the same treatment. Some of this is Java, such as `PartnerAuthPane`, so I have to check those spots by hand rather than trust the Kotlin compiler to flag them all.

I considered adding typealiases so the old names keep working. I'm not doing it. Aliases would leave two names for one thing, and everything that uses these types is changing in this same pass anyway. I also considered renaming `m_2`, `F_2`, and the reference classes `X_2`, `g_2` and `f_2`. I'm leaving them alone. `m_2` and `F_2` are shared with other panes, and widening the rename would make this change harder to review. The method-name and signature strings passed to the references stay as they are too. They mention `onLaunchAuthClick()V`, `onClickableTextClick(Ljava/lang/String;)Lkotlinx/coroutines/Job;` and `onWebAuthFlowFinished(Lcom/stripe/android/financialconnections/presentation/WebAuthFlowState;)V`. None of them spells the renamed classes, though the last one probably deserves a look some day.

One edge case is the `::class` key used by the initializer builder and the lookup. They must be the same class, or the lookup won't find the factory and the pane fails at runtime. I'm updating both to `PartnerAuthViewModel` together. The owner class in each function reference probably only affects reflection-based equality and `toString`. It should still match the real receiver type so that the remembered references stay consistent. The `c.h(authViewModel)` change checks and the `remember` slots don't depend on names, so recomposition behaves as it does now.

The existing test `j28_launchReachesTheViewModel` already covers the important path. It overrides `authSession` to seed a `"https://auth"` payload, then launches and expects the URL to reach the view model. After the rename it should still pass unchanged apart from the type names. That shows the initializer key, the cast and the tag-5 reference all still line up. If I add anything, it would be similar checks for cancel, web-flow-finished and view-effect-launched. Those would show that tags 6, 20 and 7 still dispatch to the renamed class.